Pull-to-refresh on the paged lists currently resets the page counter before the request is sent. If the refresh fails, the list still shows the older pages, but the next load-more asks for page 1 or 2 again and repeats data. Paging should only change when a response actually arrives.

In GonghuiYouzhitingListFragment, requestData calls setPageNum(1) as soon as isFirst is true, then passes getPageNum() to gonghuiYouzhiRoomList. initViewData runs only when a page loads successfully, and it then advances the counter by one. If a refresh fails after the early reset, the stale mList stays on screen while the counter has already dropped to 1. The next load-more then fetches page 1 and appends it to the existing items as duplicates. I don't want to decrement or save and restore the counter on error, because that spreads paging state into the error paths.

I'll leave the counter alone at request time and send `if (isFirst) 1 else getPageNum()`. The reset moves into initViewData ahead of the increment, so a successful refresh still leaves the counter at 2 and a failure leaves it unchanged. The sibling list screens use the same reset-early pattern and need the same fix. A test should fail a refresh after loading several pages, then check that load-more requests the next unloaded page.